The synchronized map screen never asks for location at a sensible moment, so granting permission does not reliably start the user-location tracking. The map should ask once it has its first extent, so a grant starts the locator. The accessor reporting the permission result should be named for what it reports.

Today `onLocationDenied` sets `resumed` to false and pauses the map in the pager's map fragment. The public `isResumed()` just returns that flag. The comment already says the flag tracks the location permission result, but the name reads like a lifecycle query. It probably collides in meaning with the framework's own resumed state. I'm renaming it `isLocationEnabled()`, which is what callers actually want to know. Every caller of the old name elsewhere in the project still needs a look and an update.

The missing piece is a trigger for the permission request. I want it tied to the moment the map applies its first extent, not to activity creation. A grant then starts the locator against a map that already has an extent, so the locator's first-location zoom doesn't race the initial zoom. I'm adding a public hook that calls `requestLocationPermission()`. The map code that applies the first extent has to call it, and that site still needs checking. The hook should fire only for the first extent, so later extent changes don't ask again.

A test should pin down three things. The permission is requested after the initial extent and not before. A denial leaves `isLocationEnabled()` false and pauses the fragment. A grant starts the locator.